The draw-results hall lists each lottery only by name and issue, so users must open every lottery to see what was drawn. Each row should also show the numbers from that lottery's last draw, which the hall's data already carries.

Right now KaijiangAdapter's getView builds each row's text from the lottery name, with newlines stripped, followed by two spaces and the issue when the issue is non-empty. The hall response already sends a lotteryNumber per lottery, such as reds as a comma list joined to the blues by '+'. The hall parser drops it, though, and LotteryItem has no field to hold it. So I give the item a lotteryNumber field and have the parser fill it with optString.

In the adapter I keep the existing name/issue line exactly as it is. I append a second line only when numbers are present, so rows without numbers read the same as today. For display I turn the commas into spaces and pad the '+' with spaces. I treat a null lotteryNumber as empty. A test should drive the hall against a stubbed synLotteryHallNewest and find a row reading "双色球  2026144\n03 08 15 21 27 30 + 12". It should then check that clicking that row still opens the detail screen.